Fragments across the app, including the onboarding add-baby screen, get their host activity through an opaque call named P(). This makes the code hard to read and review. Use the standard AndroidX accessor so that it is clear what each call site depends on, with the same behavior.

In OnboardingAddBabyFragment the host activity is reached through P() in three places. L uses it to find android.R.id.content and attach the insets listener. The skip dialog casts it to app.fetch.BaseActivity for showSafely. z(Context) uses it, after super.z, to register backPressedCallback with the activity's OnBackPressedDispatcher. The name P says nothing about what it does or whether it can return null. Every use here dereferences or casts the result right away, so it probably behaves like requireActivity(): it returns the attached activity or throws. Switching to requireActivity() states that plainly. I prefer it over getActivity(), which can return null and would push null checks into every caller.

The cast to BaseActivity and the callback registration order stay as they are. The same swap has to be made in the other fragments, dialogs and helpers that call P(), both Java and Kotlin, so the codebase stays consistent. I still need to confirm that P() really matches requireActivity() before I change it everywhere. A test should check that the back callback is registered on attach, and that the skip dialog shows from an attached fragment.